The search plate background in the news shop list and the news search fragments is cleared with a bare literal 0, and a comment has to explain that 0 means fully transparent. I want the code itself to state the transparent colour, so readers don't rely on that comment.

In NewsShopListFragment I reach the SearchView's private mSearchPlate field through reflection, make it accessible, and call setBackgroundColor(0) on the view. The comment above it exists mostly to explain that 0 is fully transparent. If the field is missing or unreadable, the NoSuchFieldException or IllegalAccessException handler only prints a stack trace. The intent is fine, but the magic number forces the reader to know the ARGB packing or trust the comment.

The framework already provides Color.TRANSPARENT, which is the same value. Swapping it in keeps behaviour identical and documents itself, so I import android.graphics.Color and shorten the comment to the part that still adds information, the failure path. Defining my own constant would duplicate the platform one for no gain. NewsSearchNewsListFragment has the same block, so it gets the same edit. Since the value is unchanged, there is no new behaviour for a test to pin down beyond the search plate still ending up transparent.